The feedback screen assembles its report prefix with a long hand-written StringBuilder chain. It is hard to read and out of step with the cleanup being done across the app. Express it more plainly, and keep the text sent to the server exactly as it is now.

In FeedbackActivity, contentString is rebuilt as a chained StringBuilder. It prepends the device model, the OS release, the app name and the formatted version (through the verson_format string), with the feedback hint and a colon in front of the user's text. The same verbose pattern shows up in CompanyActivity, RecordUtil and CGQuotas. I am replacing it everywhere with ordinary string concatenation. The compiler produces equivalent code, so the only difference is readability.

The order of the parts and the literal separators must not change. That means two spaces between fields, and a ":" just before contentString. A null field would render as "null" under either form, so nothing changes there. I am leaving the isNetAvailable check and the toast logic alone. A useful test sets a known model, release and version and checks that the prefixed string is identical character for character, spacing included, to what the old chain produced.